The horizontal picker's layout manager relies on helper calls with unclear names (lIIlIIl, lIlllI, lIllIl, llIlIl, lllIII, lIlllIII) for its width, child count, child lookup, child edges and orientation. Nobody can read or check the centring logic as it stands, and the calls may not resolve to the real RecyclerView layout-manager members. The picker should keep its current behaviour, using the actual layout-manager API: style the centred item as selected while scrolling, and report the selected item's tag value to the listener once scrolling goes idle.

Today `updateTextStyles` and `onScrollStateChanged` take the layout's half-width and walk every attached child. For each child they work out its centre from its decorated left and right edges. A child counts as selected when the distance from its centre to the layout centre is less than half its own width. `scrollHorizontallyBy` does the scroll and restyles only when the orientation is horizontal. The logic is sound, but every accessor goes through one of these unclear names, so I cannot confirm that they mean width, child count, child at an index, decorated left, decorated right and orientation. That is what each one has to mean for the maths to work.

I will call `getWidth`, `getChildCount`, `getChildAt`, `getDecoratedLeft`, `getDecoratedRight` and `getOrientation` directly. These are the standard members inherited from `LinearLayoutManager`. I could wrap them in private helpers, but that would keep the same indirection I am trying to remove. The calls also have to stay as child-count and child-at-index. These are positions among the currently attached views, not adapter positions, so switching to the item count would index past the attached children. A binder elsewhere in the project has a similar loop that walks child indices with `getItemCount`, and I should check it uses the same reading.

The behaviour stays exactly as it is, including its rough edges. The cast to `TextView` throws if any child is not a `TextView`. The comparison uses `textView.width / 2`, which is integer division. When two children both qualify, the later one wins, and when none qualifies, index 0 is used. The reported value comes from `Integer.parseInt` on the tag. A missing or non-numeric tag, or a null child turned into the string "null", makes it throw. I am not fixing any of these here. I only want them to keep working as they do now.

A test should put a horizontal picker on screen with several tagged `TextView` children, scroll it, and check two things. First, the child nearest the centre gets the selected styling. Second, once scrolling goes idle, the listener receives that child's tag parsed as an integer, not its child index. The test should also confirm that in vertical orientation `scrollHorizontallyBy` returns 0 and consumes nothing.